In the simulated percentage scores list adapter, the field that holds each row's parsed correct percentage is named `myDb`. The name says nothing about what the value is, and it reads like a database handle. Readers of getView have to trace the parse call to find out what it means. The field should have a name that says what it holds. The adapter's behaviour should not change.

Right now `myDb` is a double field on the adapter. Each getView call reassigns it from `Double.parseDouble(rowItem.getCorrectPercentage())`. The label text is then built from `Math.round(myDb)` plus "%", and the progress bar gets `(int)myDb`. The doc comment already calls it a scratch value for the row's parsed percentage, but the name points toward a database, which is misleading. I'm renaming it to `correctPercentage` to match the getter it comes from. I'm keeping it a field and not making it a local. That would arguably be cleaner since nothing carries between rows, but it changes structure beyond a rename. Other code in the package could also touch the package-private field, so I still need to search the project for other uses of `myDb` before finishing.

This is a pure rename, so behaviour stays the same. The rounding mismatch the comment describes (67% on the label, 66 on the bar for 66.7) is unchanged, and so are the parse exceptions on null or non-numeric input. I'm leaving the existing comments as they are. No new test is needed beyond making sure the project compiles. If an adapter test exists, it should still show the label and bar values for a fractional percentage exactly as before.